SegmentPool calls Kotlin runtime helpers through short, unclear names like Intrinsics.f and Unit.a, and it does not import them. It should use the standard Kotlin runtime API so the file compiles and reads consistently with the rest of the project.

In recycle, SegmentPool checks its argument with Intrinsics.f(segment, "segment"). It only accepts a segment that is detached from both neighbours and throws IllegalArgumentException otherwise. It then resets pos and limit to 0, stores the segment in a, and assigns Unit.a. The file has no imports, so Intrinsics and Unit can only resolve inside the unnamed package. Those short member names are unclear and do not match the kotlin runtime. The related listener and requester classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then f becomes checkParameterIsNotNull, matching StartForResultKt rather than checkNotNullParameter, and a becomes Unit.INSTANCE. Behaviour stays the same: a null segment still fails the parameter check. Local Intrinsics or Unit classes in unnamed probably still need a look to see whether anything else uses them. A test should pin down that null is rejected, that attached segments throw, and that an accepted segment comes back with pos and limit at zero.